Every screen test class repeats the same loop to check that a stale token sends each screen back to log-in, clears the stored token and sometimes shows a toast. The copies drift apart. One shared check would let each test simply list its screens.

Right now AdmissionsPageTest loops over AdmissionsPageActivity and ShareOrderActivity. For each screen it calls staleLogin, starts the screen, waits for isFinishing, expects LoginActivity to be the next activity started, and expects the "token" preference to be empty. OrderTodayTest, AdmissionsTest, ActiveTest, BusinessTest and TodayTest carry near-identical copies. They differ in only a few places. Some also check the toast "账号在别处登录，请重新登录". BusinessTest starts its screens with an Intent carrying "index" 7. TodayTest types the loop over FragmentActivity. I'll put one varargs helper in ScreenTest that takes a nullable toast (null means skip the toast check), plus an overload that takes an optional Intent of extras. The two loops that checked the toast make the same assertions in different orders, so the order doesn't matter.

The helper starts each screen with a fresh copy of the extras, new Intent(extras), so no launch can change the intent the next one sees. If extras is null, it passes null to start, the same as calling start without an intent. Probably that falls back to the default intent, but it still needs a look. It needs @SafeVarargs on final methods, since the varargs element type is generic. Once the call sites use the helper, the Principal and ShadowToast imports in the subclasses go unused and come out. The tests themselves still pin down the same thing: every listed screen finishes, LoginActivity starts, the token is cleared, and the toast shows wherever one is given.